The grid spacing decoration has been renamed, so MoreActivity's "more" book grid still refers to GridSpacingDecoration and no longer builds. Screens across the app should use the current spacing decoration class and the same DensityUtils helper, so the project compiles and the grids keep their spacing.

MoreActivity imports GridSpacingDecoration from the support package. It adds that decoration to mRvMore with 4 columns, DensityUtils.dp2px(8.0F) spacing and false as the last argument. The decoration class now goes by GridSpacingItemDecoration, and some other call sites already use that name. So the old import is what breaks this file. This file already imports DensityUtils from the util package and calls dp2px, so only the decoration reference needs to change. The constructor arguments stay the same: 4 columns, 8dp spacing and the false flag, as the comment says. A compatibility alias under the old name is possible, but I would rather update the callers.

The same rename has to go through RecommendFragment, HomeHotClickActivity and other places. Some of them also move from the utils package to util and from dpToPx to dp2px. I still need to check for other leftover references to GridSpacingDecoration. A build plus a look at the spacing in the "more" grid should be enough to confirm it.